Once I accept an incoming connection request on the requests page (opened from the bell on the connections page), the new connection does not show in my connections list when I go back. The list only shows what it loaded earlier, so I have to refresh by hand or leave and reopen the page. The connections page should pick up connections accepted anywhere in the app while it is showing. It should do this without flickering or reloading over and over when several changes land close together, as happens when a few requests are accepted in a row.

The connections presenter loads my accepted connections and the incoming requests from the server through the connection and event interactors. It fills the view once per load, and after that nothing tells it when local data changes. The requests page is a separate fragment, now a toolbar hosting a request list with its own presenter, so an accept there never reaches this presenter's list. The stale list comes from that gap and not from the network call.

Accepted connections are probably written into Realm when they are accepted. Given that, the cleanest signal is to watch the stored connections whose status is Connection.STATUS_ACCEPTED. The alternative is an explicit callback or event from the request page back to this presenter. That would tie the two pages together and would miss accepts that come from anywhere else. A Realm query with a change listener catches every writer. I open a default Realm instance in attachView before calling super, run the query, and add the listener. In detachView I remove the listeners and close the instance through the RealmInteractorImpl helpers, and only then call super, so nothing fires against a detached view. The view gets an unmanaged copy made with copyArrayListProperties, so it never holds live Realm objects past close.

A burst of writes, such as accepting several requests quickly or a sync rewriting rows, would fire the listener many times. So each change clears the pending list operation and schedules a 750 millisecond Completable.timer on the main thread, and only the last change triggers fillItemList. The base class's list-operations disposable is reused for this because it already ties cancellation to the presenter lifecycle. One edge case needs checking: clearListOperationsDisposable may also cancel an in-flight server load. If a server load and a local change overlap, the local reload replaces it. That should be acceptable, because the stored rows are what the server load writes anyway, but it needs a look. Attaching again after retainInstance must also work, since a fresh Realm and query are created each time.

The Dagger wiring for the new request list fragment and its presenter goes alongside this. Tests should pin down three things. Several quick status changes to accepted give exactly one fillItemList after the delay. A change after detachView gives no call. The Realm instance is closed on detach.